The guide screen test presses the start button by reaching straight into the view by its id, the way no user does. It passes even if the button is hidden, off-screen or unlabelled. The test should tap the visible "开始" label on the last guide page, as a finger would, and fail clearly when that label is not there.

GuideActivityTest now pages the ViewPager to item 1, checks the weights of guide_left and guide_right, and then calls AccountAreaHost.tap on the view found by R.id.guide_start. That call fires the button whatever its visibility or position, so it hides layout problems. I want to use AppHost.tap on the window's decor view with the text "开始", which probably hits only what is actually on screen. Its boolean result goes into assertTrue with a message, so a missing label fails at that point and not later as a null from AppHost.next. With the direct tap gone, the AccountAreaHost import is no longer used and can go.

One catch is paging. If setCurrentItem(1) animates, the second page may not have settled within AppHost.idle(100), and a positional tap could miss. Calling setCurrentItem(1, false) jumps at once. The test should still check that PlatformActivity opens. InfoReminderDialogFragmentTest gets through the guide the same way, so it needs the same page jump and text tap.